When I drag a token to a new spot inside a group on the tokens screen, the list snaps back to alphabetical order by issuer and service name. The order I set by dragging should stick within each section. Issuer and service name should only break ties.

In TokensViewModel, each section of orderedGroupedTokens is sorted only by issuer, then serviceName. Tokens carry a sortOrder that dragging presumably writes, but the sort ignores it, so any reorder is undone the next time state is built. The simplest fix is to put sortOrder first in the comparator and keep issuer and serviceName after it. Tokens that have never been dragged probably share a default sortOrder, so they still come out alphabetically. I'd rather not drop the alphabetical keys, since they keep untouched lists stable and readable. I also need to update the comment above the block so it stops saying sections are ordered only by issuer and service name.

Whether the drag handler rewrites sortOrder for every token in the section, or only for the moved one, still needs a look. If it doesn't write all of them, ties could interleave in odd ways. For tests, a Robolectric screen test should drag a token within a group and then check that the new order survives a refresh. The group rename and delete tests need a usable content description on the group header's overflow button, so the MoreVert icon gets a "More options" label.